The investment detail screen has two display bugs. First, units that round to zero are meant to get the zero-value treatment, but that only works when the device formats decimals with a period. On locales that use a different decimal separator, a zero amount is shown as a normal number. Second, the fund option radios are wrong: any option type containing the letter "D", such as "DP" or "DR", makes all three radios (growth, dividend payout, dividend reinvest) appear. Only a plain "D" type should show all three, so users are not offered options the fund does not support.

In both response branches, the listener formats the two `units` values with a `DecimalFormat("0.0000")`. It decides whether each one is zero by comparing the formatted string with the literal "0.0000". `DecimalFormat` built this way follows the default locale's symbols, so on a device whose decimal separator is a comma, zero comes out as something like "0,0000". The equality never holds there, so the value falls through to the branch that writes the number into `detailLabel10` or `detailLabel11`. The comment already says the intent is a string comparison, so any amount that rounds to zero at four places counts as zero. What is wrong is the hardcoded reference string, not that idea.

The smallest fix that keeps the comparison honest is to build the reference with the same formatter, `decimalFormat.format(0L)`. Both sides then use the same pattern and the same locale symbols. I prefer this to comparing the raw double against 0.0. That would change the meaning from "rounds to zero at four places" to "is exactly zero", and tiny non-zero amounts would start showing as "0.0000". I also prefer it to pinning the formatter to a fixed locale, which would change how the other, non-zero values are displayed. All four comparisons need the same fix, two per branch.

The radio visibility loop goes through the entries of `jsonArray` and calls `StringsKt.contains(type, "D", false)`. Any type containing a "D" therefore shows growth, dividend payout and dividend reinvest together. The existing comment admits that the DP and DR checks after it are dead once this has matched. I will switch that one check to an exact `Intrinsics.areEqual(type, "D")` and rewrite the comment to match. The G, DP and DR checks stay as substring checks. After that, "DP" and "DR" only reach their own branches, which probably show only the matching radios. I still need to read those branches to confirm what they turn on.

Tests should run the zero check under a locale with a comma decimal separator, using both zero and a small value that rounds to zero, and expect the zero path. They should also check that a non-zero value still lands in the label. For the radios, types ["DP"] and ["DR"] should not make all three visible, while ["D"] should.